When the user confirms account deletion, the confirmation that says all the account's data will be deleted does not sit on a solid ground of its own. It shows through onto the page behind it, so its text mixes with the page's texts. The confirmation should cover the page with its own opaque backing.

The delete-account test today clicks "Delete account" and then "DELETE". It checks that the signed-in screen still shows "Delete", goes back, and checks that both profiles remain on the server. Nothing checks how the confirmation is drawn. The dialog's text probably sits straight on the window's ground rather than on a surface of its own. Because that window ground also lies under the page, the page's texts show through. A check that the view is merely visible would not catch this.

So the test pins the look down structurally. Starting from the topmost view carrying "Your account and all its data will be deleted.", I walk up the parents to the first view whose background is a ColorDrawable with alpha 255. That view's bounds must contain the bounds of the page's "DELETE" view. That view must also not be "DELETE" or any of its ancestors, which rules out the window's own ground. The walk up the parents assumes such an opaque view exists. If none does, it fails on a cast or null instead of giving a clean assertion message, which I accept for now. The fix itself, an opaque backing for the confirmation, belongs in the UI code.